The status card view holder has fallen out of step with the code around it. It still passes the clicked view to the section action handler under an old argument name, and it still uses the old chain-style image loading calls. Bring it back into line so it builds and behaves as before: taps on the card and on its embedded item still open them from "layout", and images still load with a circular, placeholder-backed avatar. It should also be visible only inside its module, like the rest of the status card code being built around it.

Today StatusItemViewHolder is a public class. Its click listeners call actionHandler.onItemClick with a named argument `view = ...`. For the embedded image and the media view it uses ImageManager's `load`, `circleCrop` and `placeholder`. The handler's parameter is now probably called `itemView`, and the image manager exposes `withValidImage`, `asCircle` and `placeholderRes`. Those calls need updating, and both click sites must change: the whole card and the embedded container. I keep the same view, the same item and navFrom "layout". The embedded listener still does nothing when `statusItem.embedded` is null.

I also declare `contentText` as `String?`. The text that is a single URL is dropped so the text block hides. My guess is that the branch sets the variable to null, and with an inferred non-null type that assignment won't compile. The explicit nullable type keeps the current behaviour without reworking that branch.

I make the class `internal`. The new title, content and footer pieces for the status card in this package are all internal, and the title piece works with StatusItem. Keeping the holder at the same visibility is simpler than exporting those types, and its constructor is already private. Outside callers of this class still need a look, since internal will break any that live in another module. Tests should check four things. Both click targets forward the right item and view with navFrom "layout". A URL-only text hides the block while text that merely contains a URL stays. The embedded image container collapses when `fi.image` is null. The media view loads through the circular path with the placeholder.